The battery components use confusing, copy-pasted names. The `initComponent` parameter is called `complicationPosition` even though these components are not complications. The local holding the battery level uses an `m` prefix as if it were a field. The digital components call their drawing routine `drawBatteryAnalog`. The phone components store their position in a field named `watchBatteryPosition`. I want these names to say what they hold, consistently across the watch and phone battery components, so the code is easier to read and maintain. Behaviour must not change.

In the analog watch battery component, `initComponent` takes a `Position` named `complicationPosition`. It only checks it for null, and when it is null it loads `watchBatteryPosition` from `PositionUtil` under "watchBatOver". `drawBatteryAnalog` reads `ConfigData.get().watchBatteryLevel` into an `Integer` called `mBattery`. It writes "N%" into `batteryValue` and picks indicator index 8, 9 or 10 for 1–33, 34–66 or 67–100. Then, if the level is above 0, it draws the indicator shifted down by a scaled 2, with the frame over it. The `m` prefix suggests a member, but this is a local. The parameter name ties a plain component to complications for no reason. The sibling components have the same names, plus worse mismatches: the digital ones call their routine `drawBatteryAnalog`, and the phone ones keep the phone position in `watchBatteryPosition`.

This is a pure rename. In this file I rename the parameter to `position` and the local to `batteryLevel`. `watchBatteryPosition` stays as it is, because here it really is the watch position. Alongside this, in the sibling files, the digital draw method becomes `drawBatteryDigital` and the phone field becomes `phoneBatteryPosition`, with comments updated to match. I won't touch the logic. The null unboxing risk on the level, the gap where a level above 100 keeps the previous indicator, and the field staying unset when a non-null position is passed all stay as they are. Fixing any of them belongs in a separate change. Renaming the override's parameter doesn't affect the override relationship, since Java matches on types. The renamed draw methods are private, so only their call sites in the same class need updating.

Since behaviour is meant to be identical, a test should show that the output is unchanged. For example, the same level (50) should still select index 9, and "50%" should still be produced. A level of 0 should still draw nothing.